Saving a contact that has more than one extra phone number stores the numbers with a stray space after some of the commas, so "111" with extras "222" and "333" becomes "111,222, 333". When the contact is reloaded and the string is split on commas, the later extras keep a leading space. Numbers should be stored separated by a plain comma.

In fillPhoneNumbers, the non-empty extras go into phoneNumbers and are turned into a string with List.toString() with the brackets stripped. The method's own doc comment admits this: toString separates items with ", ", so every extra after the first gets a leading space, while the comma before the first extra is written by hand and has none. The result is inconsistent separators, "111,222, 333", and an empty main phone gives "222, 333". The edit screen probably splits on "," only, so the spaces survive a round trip.

I will join the extras with TextUtils.join(",", ...) in both branches, which yields "111,222,333" and "222,333". That is cleaner than bolting a replace(", ", ",") onto toString(), because that replace would also alter a number the user typed with ", " in it. The size() > 0 guard stays, so nothing is appended when there are no extras. The doc comment needs rewording to match. The edit activity builds the same string in the same way and needs the same fix. A test should pin the exact strings for a main phone with two extras, no main phone, and no extras.